When the Steam status site is busy, it answers with a page that is not JSON. The status dialog should then hide its progress indicator and say "Service status not available", just as it does for other failures, instead of leaving the user without a clear answer.

The Steam status job already has tests for cases that end in the "not available" state. They open the dialog from the drawer, wait for steam_status_progress to go GONE, and check the header with assertNotAvailable. A busy reply is different: the connection succeeds, but the body is probably an HTML page. Reading it as JSON probably throws a parse error that the job does not handle like a failed download. The dialog may then keep its spinner or lose the result, so I still need to check how that path ends today. I want a parse failure folded into the same outcome as no answer, without a separate message. The user only needs to know the status is unavailable.

The test harness has to serve such a page when the standin.steam.busy system property is set, so that support may also need adding. The new test sets the property and waits for the progress view to go GONE. This matters because without the fix a stuck spinner would make the wait fail. It then asserts the "Service status not available" header and clears the property in a finally block so other tests are not affected.